In the two customer detail screens, PlayCrmCustomerDetails and PlayCrmCustomerNewDetails, the "add" control is held in a field called tv_add. The name suggests a TextView, but the field is a LinearLayout bound to R.id.ly_add. This mismatch misleads anyone reading or changing the permission handling, which shows or hides this control and wires its click listener. The field name should match the view's real type and layout id in both screens. Behaviour should stay exactly the same.

Both activities declare a LinearLayout field named tv_add and fill it with findViewById(R.id.ly_add). In PlayCrmCustomerDetails, when intentStr equals "have", the code sets permission to true, registers the activity as the click listener on tv_add, shows iv_status and wires rl_state_edit. Otherwise it sets permission to false and makes tv_add INVISIBLE. PlayCrmCustomerNewDetails follows the same pattern, except that without permission it sets the control to GONE and also hides iv_caontact_xiangyou. The "tv_" prefix is what the class uses for TextViews such as tv_Customername, so the name falsely implies a text view.

I am renaming the field to ly_add in both classes so it matches the layout id and the type. I am not changing the cast or the view type, because the layout defines a LinearLayout. The name is the only thing that is wrong. I will update the declaration, the findViewById assignment, setOnClickListener and setVisibility in each file. I'm keeping the existing visibility difference between the screens, INVISIBLE in one and GONE in the other, since this is purely a rename. Before finishing I still need to search both classes for any other use of tv_add, for example in onClick, where the view might be compared or referenced. A missed reference would fail to compile rather than fail quietly.

No logic changes, so successful compilation is the main check. A UI test could confirm two things on each screen. With "have", the add control is visible and clickable. Without it, the control is hidden in the same way as before.